In the comments list, rows that get recycled while scrolling keep the type tags of items they showed earlier. A row can then show several tags, or the wrong one. Each comment row should show exactly one tag, the type of the article, event or place that comment belongs to.

In getView of CommentsAdapter, the title is set with a lookup that tries the article, then the event, then the place, and falls back to an empty string. The tag is then appended with addTag on mTagContainer. Nothing clears the container first. When convertView is reused, its holder's container still holds the earlier tags, so the new one stacks on top. An "event" row drawn into a view that last showed an "article" ends up with the old tag at index 0. The fix is to call removeAllTags on the container before adding. Rebuilding the holder or inflating a new view each time would also work, but it throws away recycling.

One edge case is a comment with no article, event or place. It still gets an empty-string tag, as it does now. I leave that as it is.

The test should bind position 1 into the row already used for position 0. It should check that the container has exactly one child and that the child reads "event".